In Settings, the confirmation dialog for keeping images on the device does not say what its Proceed button does. Someone who taps it gets a large download with no warning. The dialog's message should plainly state that Proceed downloads all images, so users know what they are agreeing to.

Today the button tied to R.string.image_on_device_info_txt opens an AlertDialog. Its positive button finishes the activity and starts DownloadActivity. The message text does not tell the user that choosing Proceed starts a download of every image and figure. The behaviour is correct, but the prompt gives no warning of it. The fix belongs in the dialog's message, probably in the string resource or wherever the message is built. Editing the text there is simpler than adding a second confirmation step, and it leaves the existing download flow unchanged.

In the test, I'll keep the dialog returned by tapImagesButton instead of clicking its positive button inline. I'll read the android.R.id.message TextView and assert that the text contains "Download all images". Then I'll click BUTTON_POSITIVE and keep the existing checks: the activity is finishing, and DownloadActivity is the next started activity. The test starts with ImageDefault set to ImagesOnline, which is the case where the dialog is shown.